When the DMSDP service is bound twice before the first bind connects, both connections stay bound. Only the latest connection is tracked and unbound later, so the earlier binding leaks and the service stays held. Only one binding should remain, and it should be the tracked one.

Each bind attempt creates a new DMSDPServiceConnection. In onServiceConnected, the connection sets the adapter and service, then overwrites DMSDPAdapter.mConnection with itself. If a second bind goes out before the first connects, the first one to connect takes mConnection and the second then overwrites it. The earlier ServiceConnection is still registered with the system, but nothing references it anymore, so later unbinding only releases the newest one. The fix belongs at the point of overwrite: before assigning this, if mConnection is non-null and is not this, I unbind it. I do that through mDMSDPContext's application context, the context stored when it connected, so unbinding matches the context that bound it. The class comment should then say "the last one to reach" instead of "only the one that reaches".

The identity check matters because onServiceConnected can fire again on the same connection after a reconnect, and that connection must not unbind itself. The ordering note says mDMSDPBound and mConnection have to be set before callBackNull. That still holds, since the unbind happens before the assignment. I should still check that mDMSDPContext cannot be null here. A test should bind twice before either connects, then deliver both connections. It should check that the first connection gets unbound exactly once and the second stays as mConnection, and that a reconnect of the same connection triggers no unbind.